When a bar chart is given null data, it clears its lists but never tells the adapter, so the old bars stay on screen. Passing null should leave the chart visibly empty. The same holds for the line chart and the combined line-and-bar chart.

Separately, when there are several series and a series has no name, its bars get no name at all. In that case each bar should take its legend name, so tooltips and labels are not blank.

In `setData`, the old data is cleared before the null check. When `data == null`, the method returns early without calling `notifyDataSetChanged` on `mChartAdapter`. The adapter still holds its last view state, so the RecyclerView keeps showing stale bars even though the backing lists are empty. The fix is to notify the adapter before that early return, guarded by a null check, because on a first call with null data the adapter may not exist yet. Recreating the adapter would be heavier and isn't needed; a plain notify matches what the non-null path probably does later. The line chart and the combined chart have the same early-return gap, so they get the matching notify. The doc comment on `setData` also needs to say that null now notifies.

For naming, the rule is this. If the legend count differs from the series count and x names exist, the x name is used. Otherwise the series name is used. With no series name and exactly one series, the x name is used. The multi-series, unnamed case falls through and leaves `childChartDataBean.name` untouched. I'll assign `mBarNameList.get(i)` there. That branch only runs when `mBarNameList.size()` equals `series.size()` or the x-name list is empty. An empty x-name list together with an empty legend needs a check, since `get(i)` could throw. The comment above should be updated to describe this.

Tests should cover three things: null data after real data empties the rendered items, null on a fresh view doesn't crash, and unnamed multi-series bars take the legend names in order.